The row code in HomesAdaptor's getView is harder to follow than it should be. It copies mInflater into a local first. It also reads ModeName, ModeTemp and ModeFan into locals named LocName, LocTemp and LocAirTemp, which point readers to the wrong fields. Clean this up without changing what the rows display.

In getView I first copy mInflater into a local called inflater, and that local is used for nothing except the one inflate call. I can call mInflater directly instead. The three mode strings are the bigger problem. They come from ModeName, ModeTemp and ModeFan, but the locals are called LocName, LocTemp and LocAirTemp. LocAirTemp is the worst of these, because it holds the fan value and not a temperature. I'll rename the locals to ModeName, ModeTemp and ModeFan so each one matches its field. That fits the casing the method already uses for DeviceState.

The rename is local to the method, and none of the three variables is used later in getView, so nothing else in the method has to change with it. The row is still inflated fresh on each call and convertView is still ignored, so nothing about recycling changes. No test has to pin a new behaviour down. At most it should confirm that each row still shows the same text as before.